The guide and onboarding classes (GuideBinding, TabConfigStrategy, GuideAdapter, GuideClickListener) are scattered across packages with unclear names like Q2, c4 and i5. That makes them hard to find and maintain. They should live together in one clearly named onboarding package.

Right now this file pulls GuideBinding from Q2, TabConfigStrategy from c4, and GuideAdapter and GuideClickListener from i5. Nothing in those names says these types belong together, yet this file uses them as a set. It imports ViewPager2, TabLayout and TabLayoutMediator alongside them, so they probably make up a tabbed guide screen. I am moving the four types into a single onboarding package and pointing the imports there. I'm keeping the type names as they are, so the body of this file should not need to change.

Any file that imports these types has to follow. One other file has the same import block. Another file imports only GuideBinding and also references AppGuideActivity and IntroGuideActivity. I still need to search for other references, such as reflection or XML, that may name the old packages. The test is simply that the project compiles and the guide screens still show their tabs and pages.